The names in the menu code do not match what the screens show, and that makes the key handling and painting hard to follow. The mode called "help" shows the two about pages. The mode called "scores" shows the instruction text and icon legend. The mode called "submit" shows the score table. The two menu lists are named for sound on and off, but they are really the home menu and the in-game menu. The request flags and the score-sending call are misnamed in the same way. I want every name to say what it does, with no change in behaviour.

The canvas switches on three non-home modes, and none of them is named for what it does. MODE_HELP paints a black page with a "/2" page counter, and the soft keys step through two pages before returning home; these are the about pages, and menu entry 3 leads to them. MODE_SCORES paints text from paintLines and, at the page equal to pageCount, the icon legend; menu entry 2 leads there, so these are the instructions. MODE_SUBMIT calls drawBackground and draws the score table. Menu entry 1 and NameForm both land on it after a save, and the right soft key calls submitScore from it. Anyone reading keyPressed has to decode "-7 in SCORES goes to nextPage" against "-7 in SUBMIT submits", which is backwards from the names.

So I am renaming the constants to match the screens: MODE_ABOUT, MODE_INSTRUCTIONS and MODE_SCORES. The numeric values stay 0 to 3 in the same order, so nothing keyed on the integers changes. Reusing MODE_SCORES for a different screen is the risky part. Every old use of MODE_SCORES has to become MODE_INSTRUCTIONS before any old MODE_SUBMIT becomes MODE_SCORES, or a reference could silently point at the wrong screen and still compile. That covers the paint switch and keyPressed here, paintLines and the menu dispatch in MenuController, and NameForm. I'll grep the whole project for the old names and check each hit rather than trust a blind replace.

The menu arrays have the same problem. menuItemsSound and menuItemsSoundOff suggest a sound-on/sound-off pair. However, they differ by entry 5 and entry 29, and the sound toggle (31 or 32) is chosen inside both from MM.sound. The constructor here replaces both without any 31/32 entry at all. They are really the home list and the in-game list, so mainMenuItems and gameMenuItems fit, and menuItems still starts as the home list. Wherever the code swaps menuItems between them, probably on entering or leaving a game, it needs updating too, and I should check that site.

In MenuController, pendingSubmit is set by entry 29 and pendingHighScores by entry 30, each before starting the worker thread. The loop that pushes each of the four table entries with name, score and email is a send, not a fetch, so fetchScore becomes sendScore. The flags become saveRequested and loadRequested to match entries 29 and 30. I still need to read run() to confirm which branch each flag drives and that the names really line up with save and load. I won't change the loop's error handling or its last-response-wins behaviour in this pass, since that is a separate concern.

I'm also updating the comments that say "help", the class doc, the "/2" note and the keyPressed comment, so they talk about the about pages. Otherwise they will contradict the new constants. I'm not adding an enum or restructuring the switch; a pure rename keeps the risk low on a MIDP target.

Since behaviour must not change, a test should pin the existing flows. Entry 3 opens the about pages. The right soft key on the second about page returns home with page reset to 0, and the left soft key before the first also returns home. Entry 2 shows instructions, and paging past the text reaches the legend. Entry 1 and a NameForm save both show the score table. The right soft key there calls submitScore, and the left soft key falls through to handleKey and returns home.